TextDrawable draws its text in the wrong place whenever its bounds do not start at the canvas origin. The text should be centered horizontally and vertically within the drawable's actual bounds, wherever they sit, so it lines up correctly when the drawable is offset or inset.

In draw(), textBounds is copied from getBounds(). x is computed as textBounds.width() / 2, and the baseline y as (textBounds.height() - dy) / 2 - textPaint.ascent(). Both use only the size of the bounds and ignore their left and top edges. The text is therefore centered in a box anchored at (0,0). It comes out right only when the bounds begin at the origin. With any offset, such as a compound drawable or bounds set with padding, the text drifts toward the top-left.

The fix is to anchor both coordinates to the bounds. For x I use textBounds.centerX(), which already includes the left edge. For y I add textBounds.top to the existing vertical-centering term. The comment's example then reads as 23 below the top rather than an absolute 23. I could have done canvas.translate(left, top) instead, but that needs a save/restore and reads worse than fixing the two values. Note that centerX() on a Rect does integer math, so odd widths may land half a pixel differently than a float division would. A test should draw into bounds with a nonzero left and top and check that drawText receives the shifted center and baseline.